In the virtual address group list, the divider lines between addresses in each group's inner list get thicker or duplicated as you scroll. Recycled group views pile up extra dividers. Each inner list should always show exactly one divider between items, however often its view is reused.

Right now, every time VirtualAddressGroupAdapter binds a group, it creates a new VirtualAddressAdapter, sets a LinearLayoutManager, and calls addItemDecoration with a fresh divider from ItemDecorationUtil.createDivider. The inner RecyclerView lives in a recycled item view, and nothing ever removes decorations. So each rebind stacks another divider on the same RecyclerView and the lines pile up. The existing comment even says so.

The simplest fix is to add the divider only when itemDecorationCount is zero. Since this code adds only this one decoration, a count of zero means it hasn't been attached yet. I could instead remove all decorations and add one again on every bind, but that does needless work on each bind. Guarding by count is enough as long as nothing else adds decorations to this RecyclerView. That still needs a quick check. The layout manager and adapter are still reassigned on every bind, which replaces them rather than accumulating. I'll update the comment. A test should rebind the same holder several times and assert itemDecorationCount stays at one.